On the Search screen, the Library, Live TV and Guide tab buttons are each built from a shared tab-state setter with kinds 12, 13 and 14. The wanted outcome is that tapping each button selects its tab by setting the selected-tab state to "Library", "Live TV" or "Guide". This should go through the same one-state setter the settings screens already use for their dialog and picker actions, not a separate class kept just for these three tabs.

Today SearchScreenKt remembers three click lambdas, one each for Library, Live TV and Guide. Each is a TabStateSetter built with selectedTab and kind 12, 13 or 14, cached through ui.O() and ui.i0() so it is made only once per composition. In app.news.ui there is already SetStateAction. It holds a state and a kind, and its invoke switches on the kind and writes one value, which today covers the settings kinds 25 to 29. Keeping a second class that does the same job for three kinds is duplication. I'll add cases 12, 13 and 14 to SetStateAction, setting "Library", "Live TV" and "Guide", and widen its doc comment to say so. Then I'll point the three call sites and the import at it.

The kinds and the caching stay exactly as they are; only the constructed class changes. Kinds 12 to 14 need to stay clear of every other kind in the switch. I should check whether TabStateSetter has any other callers before removing it. A test should invoke SetStateAction with kinds 12, 13 and 14 and check that the state holds "Library", "Live TV" and "Guide". It should also confirm that kind 26 still sets null.